The message screen decides what happens when a message row is tapped, and which order screen "show order" opens, by comparing the message type against bare numbers (90, 10, 20, 30, 40). Nothing in that code says which number means text, image, voice, video or delivery order, so it is easy to misread or to drift out of step with the message model. I want these checks to use the named message types already defined with the message entity, with no change in behaviour.

Right now the show-order listener checks `message.getType() == 90` to choose between `DeliveryOrderDetailActivity` (extra "deliveryOrderId") and the settlement order path (extra "id"). The item click `switch` has cases 10, 20, 30 and 40. Case 10 opens a text preview modal. Case 20 opens an image preview modal. Case 30 plays voice through a shared, lazily created `AudioPlayer`. Case 40 starts `PlayActivity` with "VideoUrl". The only clue to what each number means is the nearby comments and one Chinese comment on the video case. The literals repeat knowledge that belongs with the message model.

`MessageEntity.Type` probably already holds `TEXT`, `IMAGE`, `AUDIO`, `VIDEO` and `ISSUE_DEL_ORDER`, so I reference those rather than adding local constants in the activity or an enum. An enum would mean changing how `getType()` is parsed and compared, which is more than this needs. One constraint: the `switch` labels must be compile-time constants. Those fields have to be `static final` ints initialised with constant expressions, not values computed at runtime, or the cases won't compile. I'll confirm that in the entity. I'll also check that each constant's value matches the literal it replaces: TEXT 10, IMAGE 20, AUDIO 30, VIDEO 40, ISSUE_DEL_ORDER 90. A mismatch would silently send taps to the wrong handler.

Behaviour should stay identical, and the branch bodies don't change. The comments that still say "Type 90" and "Type 10" remain accurate for now. A test should pin the mapping. Each constant should equal its old number. A type-90 message should route to the delivery-order screen, and any other type to the settlement one. Unknown types should still hit no case in the click switch.